The console code has several string-utility helpers for building log messages, reached through different imports and with different method names. The builder call has three different names across these classes. Callers should share one helper class with a single builder name, so log-building code is consistent and easy to find.

In CpuUsageHandler, handleMessage builds its log messages with StringUtils.newLogBuilder. It does this for the "cpu isEnterWindow = " boolean log and for the InterruptedException message from Thread.sleep. Other console classes use newStringBuilder (ConsoleApplication, which imports util.StringUtils) or withPrefix (ConsoleClickListener, which imports app.util.StringUtils). All three probably just wrap a StringBuilder around a prefix. I am consolidating them into one common.StringUtils whose builder method is newBuilder. It keeps logBoolean, logInt, logError and setPathInterpolator alongside it.

Here the fix is only the two call-site renames. The message text, the "ConsoleService" tag and the sleep logic (360L on the first run, 5000L after) all stay the same. CpuUsageHandler's import clause still needs a look. If it references a StringUtils other than common.StringUtils, that import has to point there too, or the new name won't resolve. The same rename goes into PingDelayHandler's four calls and ConsoleStateListener's two. Any remaining callers of the old names have to move before the old helpers go. Compiling is the main check. A small test could also confirm that logBoolean appends the value to the prefix.